In the open-record log, scrolling to load more brings back the first page again rather than the next one, so entries repeat and later records are never reached. Loading more should fetch the page after the ones already shown, and should start over correctly after a refresh.

Right now `onLoadMore` hands `page` to `mPresenter.openRecordMore` unchanged. `page` starts at 0 and goes back to 0 on refresh, and it counts the pages loaded after the first. Page 0 is the first page, the one refresh already loaded. So the first load-more asks for page 0 a second time and the list duplicates it. Each later request also trails one page behind. I'll request `page + 1` at the call site. I won't change what `page` counts, because the presenter probably updates it after a successful load and other code may read it, and I want that meaning to stay as it is. I also need to confirm how the presenter moves `page` forward.

The field comment has to match, so it will say the next page to load is page + 1. A test should scroll a list longer than `length` (20) and check two things. The first load-more should request page 1 and get no duplicate rows. After a refresh, the next load-more should request page 1 again.